When a teacher marks a student's handed-in picture and saves, the marked picture should become a file on the teacher's remark, like any other attached file. Today that does not happen. The marking page returns the marked image as a data: URL instead of a file path. The remark's file list treats that string as a path, so the marked picture probably never uploads or comes back from the server. The marked picture should be uploaded and served back like any other attachment. The test should cover the whole route a teacher takes, not just the marking page in isolation.

The remark's file list in TKJobMediaView accepts a corrected image through updateImgList. It passes info.imgPath straight to add whenever the path is non-null. That is fine when the path names a real file. But the whiteboard on HomeworkCorrectActivity sends the marked picture back through the JS bridge with the updataImg action, and the payload is a "data:image/png;base64,…" string. That string becomes imgPath unchanged and is handed to add as though it were a file on disk. Whatever add does next, probably reading and uploading the file, has nothing real to read. So the remark ends up with a broken entry rather than an uploaded picture.

The fix belongs in updateImgList, because that is where the path meets the file list. If imgPath is null, I do nothing, as before. If it does not start with "data:", I pass it to add as today, so ordinary file paths behave exactly as they do now. If it is a data: URL, I take everything after the first comma and decode it with Base64.DEFAULT. I write the bytes to a file in the context's cache directory, named after the image id as correct_<imgId>.png, and add that file's path. I could instead make the marking page or HomeworkCorrectActivity write the file before returning. But the bridge already fixes the data: format, and the media view is the one place that needs a real file, so converting there keeps the activity's contract as it is.

Some edge cases come with this. Naming the file by imgId means marking the same image twice overwrites the earlier cache file. That is probably acceptable since each add takes the current contents, but whether add copies or uploads lazily still needs a look. A data: string without a comma makes substringAfter return the whole string, which then fails to decode. Malformed base64 makes Base64.decode throw. I am not adding handling for those here, because the marking page is the only producer. The cache directory may be cleared by the system, which is fine as long as the upload happens promptly.

Nothing else in the view should need to change. How the result with code 100 travels from HomeworkCorrectActivity back into HomeworkCommentActivity and on to updateImgList should be confirmed. I am assuming that route already exists and only the payload handling is wrong.

The existing test builds HomeworkCorrectActivity by hand from a Bundle with a DataBinder and a LocalMedia. It only checks that the page loads locally, sends the picture over the bridge and finishes with result 100, which is exactly why this bug slipped through. I am replacing it with a test that walks the real route. It opens lesson "101", taps bt_homework, and opens the first student, Sam, in ll_hw_students. It then starts HomeworkCommentActivity from the intent that detail screen launches. Next it finds "sam-page.png" in mRecordContainerLl and climbs to its mJobExtRootRl to click it. Finally it checks that the next started activity is HomeworkCorrectActivity. This drops the Bundle, LocalMedia, DataBinder, HashMap and Map imports and brings in TKJobMediaView, HttpURLConnection and URL.

The test should then pin down the full outcome. The marking page still loads the asset URL. On onloadSuccess it sends imgsChangs containing sam-page.png. On updataImg with real PNG-leading base64, "iVBORw0K", it finishes with result 100. After that, the mJobMediaView inside mCommentEditView on the comment screen holds exactly one item whose URL starts with server.baseUrl(). A plain GET on that URL returns 200 with a non-empty body, which proves the marked picture was written, uploaded and served back.